In the schedule list, deleting an entry shows "日程删除成功" and the row disappears. But once the day rows are redrawn, for example after scrolling or any refresh of the outer list, the deleted entry comes back under its day until the month is reloaded. A deleted entry should stay gone from the list.

The outer QuickAdapter in ScheduleFragment binds one row per DayWorkTotalInfo. Each convert call builds a fresh inner QuickAdapter from item.getWork(). On a "200" delete response, the inner handler calls remove(item) on that inner adapter and removes the matching event from mCompactcalendarView. That changes only the inner adapter's list. QuickAdapter probably keeps its own copy of the data, so the day's work list still holds the entry, and the next rebind rebuilds the adapter with it. I want the day object itself updated, so day.getWork().remove(item) has to run next to remove(item).

To reach the day from inside the nested anonymous class, the outer convert parameter must be final. Both parameters are now called item, so I rename the outer one to day so the names no longer clash. I leave remove(item) in place so the visible row still updates at once. A test should delete an entry, force the outer list to rebind, and check that the title stays absent and the calendar count for that day drops.